In the search-action handler of CommunitResSearchActivity and ComHelpSearchActivity, the local input method manager is named `imm2`, though no `imm` exists beside it. The stray suffix suggests a second instance and makes readers look for the first. It should have a plain name in both activities, with behaviour left exactly as it is.

Inside the editor-action listener, when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, the code gets an `InputMethodManager` from the view's context. If `isActive()` is true, it hides the soft keyboard with the view's application window token, then goes on to the trimmed-input check. The variable is called `imm2`, but within this block there is no other manager to tell it apart from. The name is probably left over from copying, and the same block in ComHelpSearchActivity has the same name.

I'll rename it to `imm` in both activities so the two handlers stay identical. Its three uses sit next to each other in one branch. I'll still check the enclosing method for another `imm` that the new name could clash with or shadow, because that would break compilation. Nothing at runtime changes, so no new test is needed. The existing behaviour stays the same: the keyboard hides on the search action, and other actions still return false.